In PackDetailPresenter's share runnable, the result of packModel.getItem() sits in a local named `obj`. The name gives no hint of what the value is, so the HD and animation flag logic is harder to read than it needs to be. It should get a name that says what it holds, with behaviour left exactly as it is.

Inside the runnable, the code sets the share text for packId and enables WhatsApp via WaHelper. It then reads packModel.getItem() into `obj`. isHD and isAnim both start at -1, which the comment says marks an item that is not an OnlineStickerPack. If `obj` is an OnlineStickerPack, the code casts it and takes getIsHD() and getAnim(). The only trouble is the generic name. The value is the model's item, so `item` matches its getter and reads naturally in the instanceof check and the cast.

I am keeping the declared type as Object because getItem() can return something other than an OnlineStickerPack, and the -1 default depends on that. The local `onlinePack` already reads well. The rename touches only this block: the declaration, the instanceof test and the cast. Before renaming, I need to confirm nothing else in the enclosing scope is already called `item`, or the new name would clash. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show -1 for non-online items and the pack's own values otherwise.